Several screens name their loading spinner `registerdialog`, even where nothing is being registered. Examples are the message view, the notification list, rewards, home, dealers and forgot password. The misleading name makes the code harder to read. The dialog should get a name that describes it, used the same way in every screen.

In MessageScreen, a local ProgressDialog called `registerdialog` shows "Loading..." while `getInsertNotification` runs. The callback dismisses it and then calls `show_count(scheme_id)` on the host activity if one is still attached. The name was probably copied from a registration screen, and the same name turns up in the other fragments, so the fix belongs in all of them. In TrasferCoupon it is a field, used in `showProgressDialog` and `dismissProgressDialog`. Elsewhere it is a final local captured by the callback.

I'm renaming it to `progressDialog` everywhere and leaving behaviour alone. The message text, the show and dismiss order and the null-activity check all stay as they are. I'm not pulling out a shared helper like TrasferCoupon's show/dismiss pair. That would change the cancelable flag and the dismiss guards from screen to screen, and it's out of scope. The local is captured by an anonymous inner class, so it must stay final. A search for any leftover `registerdialog` references is worth running. No new test is needed beyond confirming the build still compiles.